The push permission test in MainScreenChannelsTest expects "denied" on SDK 33 and above but "granted" on older SDKs. The test should pin one answer: getPermissionStatus on sollarex/push reports "denied" before the user grants it, so the request-and-grant flow is always exercised.

Right now pushPermissionIsAskedWith4207 branches on Build.VERSION.SDK_INT. It expects "denied" from getPermissionStatus on API 33 and up, and "granted" below that. On the "granted" path the following requestTwiceThenGrant call, which walks from "denied" to "granted" with request code 4207, contradicts the first assertion. The test only holds together on the newer branch. Tests run at one fixed SDK level, so the conditional only hides which level that is and makes the test say two things. I'm dropping the SDK check and asserting "denied" directly. The android.os.Build import then has no remaining use in this test, so it goes too.

If the Robolectric SDK level ever drops below 33, this assertion will fail loudly instead of passing quietly. That is what I want, but I should probably check what level the test config sets. The test still pins the 4207 request code, the move from denied to granted, and the notImplemented reply for an unknown method.